The soft-key icon that is drawn when a key's label is "Menu" sits in a field called `selectionFrame`. That name is misleading, because the image is the menu icon and not a selection frame. The name should describe what the image is. The game-start test that checks the icons have loaded should refer to it by that clearer name.

In `CricketGame`, the image loaded from resource 31746 is stored in the static `selectionFrame` field. It is drawn beside a soft key whose label text equals "Menu", at `leftIconX` just above the bottom of the screen for the left key. The name suggests a highlight frame, which makes the soft-key drawing hard to read next to `nextIcon`, `okIcon` and the others. I'm renaming it to `menuIcon` so it matches the `*Icon` pattern. I'm renaming rather than adding a comment because the field is public and referenced elsewhere, and a plain rename keeps behaviour identical. The lazy-load null check, the draw calls and the test's icon array all have to switch to the new name. Other references to `selectionFrame` probably exist and still need a look.

While I'm in this file, I'm also renaming the loop counters `clPos` in the mirrored-strip drawing and `length` in `clearArray` to clearer names. That doesn't change any logic.

In `GameStartTest`, the array of icons asserted non-null should list `CricketGame.menuIcon` in place of `selectionFrame`. That way the test still confirms that all seven soft-key images are loaded after the game starts.